Opening the store's category grid can crash or freeze, because each cell fetches its icon URL on the UI thread while it is being displayed. This happens even for PNG icons, which are loaded separately anyway. When the fetch fails, the SVG parser receives nothing. The grid should render without blocking or crashing. SVG icons should appear once they have loaded, and a cell whose icon can't be fetched should simply show no icon. The selected-item grid cell needs the same fix.

Right now `GridItemView.display` opens an `HttpURLConnection` and calls `getInputStream()` before it checks the URL's suffix. Every cell therefore does blocking network I/O on the main thread, including PNG cells where Picasso then loads the same URL again. On current Android versions main-thread networking is rejected outright, and where it isn't, scrolling stalls. If the connection throws an `IOException`, the exception is only printed, and the null `inputStream` is then handed to `SVGParser.getSVGFromInputStream`. `SelectedGridItemView.display` opens and parses its icon the same way, so I'll change both the same way.

My plan is to keep the existing "png" suffix test and leave the PNG branch with Picasso untouched, since Picasso already works off the main thread. Only the SVG branch needs manual fetching. Picasso can't decode SVG here without a custom handler, so I'll move the URL opening and parsing into an `AsyncTask`. In `onPostExecute` I'll apply the software layer and picture drawable back on the UI thread. An `IOException` returns null, and a null result just leaves the icon unset. Because `weburl` is captured by the inner class, it becomes final.

Grid cells are usually recycled, and a late result could then land on a cell that has since been rebound to another item. That still needs a look. A test should pin down three things: an SVG URL is never opened on the main thread, a failed fetch leaves the cell without an icon instead of crashing, and PNG URLs still go only through Picasso.